When Blur or Glitch is opened from a Home screen tile, tapping Save closes the tool, and the user then ends up with no editor. The result is only handed back as an activity result, and the Home screen does nothing with it. The edit looks lost. When one of these tools is opened from Home, saving should land the user in the editor with the edited picture loaded. When the tool is opened from inside the editor, saving should keep returning the result to the editor as it does now. Tests should cover the Home path for both tools.

Today BlurActivity's save paths (the mSave menu item and the ivDown click) and GlitchActivity's saveResult all do the same three things. They put the result bitmap into AppState.currentBitmap, call setResult with an EditorActivity intent carrying "done", and finish. That fits the editor-launched case, where the editor waits for that result. When Home starts the tool, probably through HomeActivity.openToolActivity with Config.iFrom set, nothing downstream turns that result into an editor screen. So the user is dropped back without their edit showing.

The smallest fix keeps the existing result intent and also starts it as an activity when Config.iFrom is true. The editor-launched path is then unchanged: the same setResult and finish. The Home path gets the editor opened with "done", and AppState already holds the bitmap. I considered having Home handle the result in its onActivityResult and open the editor from there. That would split the flow across two screens, and it would probably fail if Home is not around to receive the result. Each tool already knows it was opened from Home through Config.iFrom, so the decision belongs there. I have to apply it to both Blur save paths, not only the menu item. Whether other tools Home can open have the same gap still needs a look.

For tests I want to go through Home's real launch path rather than build an intent by hand. A TestPictures.fromHome helper builds HomeActivity, sets its tool, calls openToolActivity with the bitmap, and returns the started-for-result intent, so iFrom and the request are set the way Home sets them. In the test class, a small opened helper builds an activity from any intent, and start reuses it. A savesIntoTheEditor helper clicks mSave, waits for finishing, and asserts that the next started activity is EditorActivity with "done" equal to "done".

The Blur test opens from Home, picks an item, saves, and checks that AppState.currentBitmap is the same object as blurView.resultBitmap. The existing Glitch test becomes the Home variant. It clears AppState.currentBitmap before saving and still checks the result intent, which shows that setResult is kept alongside the new start. It also asserts that the bitmap is set again. One thing to watch is that Config.iFrom is global state. A test that opens from Home may leave it set for later tests, so how it is reset between tests needs checking.